In the amount screen's response handling, the locals holding the total and max amounts carry misleading names ("jaccount", "num") that don't match the JSON fields they come from. They should be named after those fields so the code is easier to read and maintain. Behavior must not change.

The callback reads two floats from the response root. The "totalAmount" value goes into a local called jaccount and is shown in the label as "总金额:" plus the value. The "maxAmount" value goes into num and is passed to amountAdapter.setTotal before setData. Neither name tells a reader what the value is. num in particular hides that the adapter's "total" is really the maximum amount, which the comment above setTotal has to explain. I'm renaming both locals to totalAmount and maxAmount to match their JSON keys.

This is a pure rename. Types, the optDouble defaults of 0, the label text, and the order of setTotal before setData all stay the same. Both variables are method-local, so nothing outside this block needs to change. I'm not renaming setTotal itself, because that would touch the adapter class. A test only needs to confirm the label still shows the total and the adapter still receives the max amount.